Request execution is spread across several near-identical helpers: performRequest, runRequest, runRequestForResult and executeRequest, living in different packages. Their parameter names for the same things also differ. Callers should use one request helper with consistent naming, so behaviour and call sites stay predictable.

This view model pauses the reserve timer through performRequest from app.request, passing the request type, the call to reserveApi.pauseTimer(targetLocation), and a success handler that hides the gate reserve rules. Elsewhere, screens reach for runRequest from app.network2 or requests, runRequestForResult, or executeRequest from requests and app.requests. Callbacks are named onResult, onFailure and loadingRoute in some places, and there is displayMode = DisplayMode.Nothing in others. These are probably the same operation with drifting names. I want a single executeRequest in app.request as the one entry point.

Here, only the import and the call name change. The positional arguments stay as they are, so the type, request and success lambdas must keep their order in the shared signature. Other callers need renames: onSuccess and onError instead of onResult and onFailure, request instead of loadingRoute, and isSilent = true instead of DisplayMode.Nothing. Positional calls that pass both success and error should get named arguments. A test should pin down that pausing still hides the rules on success.